In the Robolectric test suite, activities, fragments and views left over from earlier tests stay subscribed to the default EventBus. They react to the current test's events, for example every earlier channel list fetching its home page again when a home screen resumes. That makes tests interfere with each other. Each test should start with no stale UI subscribers.

ServedApplication already resets shared state at the start of each test. It unregisters the previous application instance from PluginEventBus, records itself as `last`, and then reopens ButterKnife's click debounce. What it leaves alone is the greenrobot EventBus default instance. That instance outlives the per-test application, so every Activity, Fragment or View an earlier test registered is still a subscriber. When the current test posts an event, all of those stale subscribers answer it too.

EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map through Robolectric's ReflectionHelpers. I copy the keys into a list before unregistering, because unregistering changes the map while I would otherwise be iterating it. I only unregister UI objects: framework and support Activities, Fragments and Views. Clearing the whole bus would also drop long-lived, non-UI subscribers that probably register once and are still meant to work. A test should run two screens that subscribe in sequence and check that one post reaches only the current screen.